When a folder is open on the home screen and every app inside it is uninstalled, the folder's view should still lay out without crashing. This matters most when a second launcher instance exists while the older one still has the folder open. Removing the apps should leave the emptied folder measurable. Other folders should keep their contents. Today the emptied folder's grid can end up with no rows, and measuring it breaks. A crash during layout takes the whole launcher down, so this needs to hold.

In `CellLayout`'s measuring, the height each child gets for its rows comes from dividing `height` by `countY`, then clamping between 1 and `cellHeight`. That is integer division with nothing guarding the divisor. When a folder loses all its items, its cell grid can drop to zero rows. Then measuring the folder pager divides by zero and throws. The clamping with `Math.max(..., 1)` only protects the result, not the divisor.

I guard the calculation itself. When `countY` is greater than zero, the existing expression stays as it is. When there are no rows, the row height falls back to `cellHeight`. I prefer this to forcing `countY` to at least 1 at this spot, because that would give a child the height of a row as if a row existed. Falling back to the cell height keeps a child's size the same as in a normal grid. The grid's own row count should still describe what is really there, so I leave the count alone and only make this use of it safe. Other places that divide by the row or column count probably deserve a look for the same empty case.

The test opens a folder on the first page of an older launcher and then starts a newer launcher while the older one is alive. It removes each app's package through the shadow package manager and sends `ACTION_PACKAGE_REMOVED` for each one. It iterates over a copy of the folder contents, since removal probably changes the list. After that it measures `folder_pager` exactly at 360 by 360, which must not throw. Finally it moves the newer launcher to page 0 and checks that its folder at 2,3 still holds two items, so the removals leave that folder's contents unchanged.